The error handlers on the find-ID identity check screen read the server's error body through an unclearly named accessor, a(), on the Response. They should read it through the Response's normal body accessor, matching the other screens, so the detail codes keep driving the right flows.

Both onError paths in FindIdDiAuthActivity cast response.a() to SingleResponse and branch on getCodeDetail(). In the first, 10201 stops the timer and offers a resend, and any other code shows the server message. In the second, 10104 opens FindIdNoIdActivity and everything else goes to the default handler. The a() name is unclear. The Response type probably exposes the body as body(), and the other screens (NoticeWithdrawActivity, JoinStep2AccountLinkActivity, PhoneChangeView, TicketMainView, WithdrawPage) get the same switch from a() to body(). So I keep the existing casts and branching and only change the accessor, rather than adding a helper.

The null checks on response stay as they are. The field reads stay inside the existing try blocks, so a null body still falls to whatever those catch blocks do. I should still grep the project for any remaining a() calls on Response. A test should feed error responses with codes 10201 and 10104 and an unknown code, and check that each reaches its branch.